Opening the plan permissions screen, or anything that shows the planner's confirm dialog, crashes. PlannerCalendarLambda throws an IllegalStateException for kinds 14, 15 and 16, saying they belong to AppPlannerCalendarLambda, which is not part of the build. These kinds should render properly. Kind 14 is the confirm dialog with its confirm, dismiss and cancel callbacks. Kind 15 is the permissions screen's two buttons: a "Turn on" button that asks for the plan's next missing permission, and a secondary button that hands the plan to the caller. Kind 16 is the screen's top bar, with the plan's name, a back button and a settings action.

Today the tail of the switch in PlannerCalendarLambda groups kinds 1, 3, 4, 5, 14, 15 and 16. All of them throw an IllegalStateException naming AppPlannerCalendarLambda. Because that class is out of the build, any composition that reaches kind 14, 15 or 16 fails at once. I want to give these three kinds real bodies in this class and leave 1, 3, 4 and 5 on the throwing path. Moving everything back, or bringing the other class into the build, is a much larger step than the permissions screen needs.

Kind 14 is the simplest. I cast the four captured values to the DialogModel and the three ap1 callbacks, in the order the dialog helper expects: onConfirm, onDismiss, onCancel. Then I call the dialog helper, which wraps ModelDialog. The incoming changed bits are only unboxed. I pass a fixed value built with dr1.U(9) in their place, so the dialog always takes its own change check and ignores the caller's. That deserves a comment, because it looks like a mistake at first glance.

Kind 15 follows the usual skip pattern: composer.R on the changed bits, otherwise composer.U. Each button callback should be remembered, not allocated on every recomposition. For the primary action, I key the remembered slot on the view model, the plan and the context through composer.h. I rebuild it only when one of these is invalid or the slot is empty. The action is a TaskLambda of kind 15 that calls PermissionViewModel.requestNext. That method already does nothing when every permission is on, so a tap after everything is granted is harmless. The secondary action gets its own slot and its own key: the callback through composer.f, plus the context and the plan. That way a new callback does not force a rebuild of the primary action, and a change in the view model does not force a rebuild of the secondary one. Both buttons take the shape from the local shapes. Their colours come from y30.f, the primary using colour q and the secondary colour a. The primary label is LabelLambdas, which shows the "Turn on" string. The secondary label is the shared lx0.d0 content, and I am not yet sure what it renders, so it still needs a look.

Kind 16 builds the top bar through yp.b. The title is ScreenLambdas kind 22 and shows plan.planName. The navigation icon is CallbackLambdas kind 21, which draws BackAction wired to onBack. The actions slot is ActionLambdas kind 24, which draws SettingsAction wired to onAction. Both container colours passed to z24.E come from the colour scheme's n entry. These holders, TaskLambda, PermissionViewModel, and the BackAction, SettingsAction, outlinedColors and dialog helpers all have to exist alongside this change.

The order of the captured values differs between kinds, and a wrong cast would only fail at runtime. Kind 15 takes the view model first and the plan second. Kind 16 takes the plan first and the view model second. Kind 14 stores onCancel in the second value and the confirm and dismiss callbacks in the third and fourth. I need to match each caller's constructor order exactly.

A test should confirm that kinds 14, 15 and 16 compose without throwing, and that kinds 1, 3, 4 and 5 still throw with the same message. Tapping the primary button should call requestNext with the plan and the context. Tapping the secondary button should pass the plan to the cp1 callback. Recomposing with unchanged inputs should reuse both remembered callbacks, and swapping only the secondary callback should rebuild only that one.